After a new certificate application is submitted, the happiness meter sometimes fails to appear, depending on which path loads the screen. The view model also keeps listening to the combined certificate/receipt result after it finishes. Both should behave correctly, so every new submission gets the feedback prompt.

Inside the mediator observer for the certificate-and-receipt `liveData`, the first non-loading result calls `removeSource(contractDetails)` instead of removing `liveData`. So the source that is actually firing stays attached and can deliver results again. Later, `applicationID` is overwritten from `certificateResponse?.id` once, after both branches. The comment assumes `showProperScreen` has already run synchronously by then. In one branch, though, `showProperScreen` sits inside a nested callback, probably asynchronous. That callback then sees the new ID instead of -1, so the happiness meter for a fresh submission is skipped.

I'll remove `liveData` itself, and move the ID assignment into each branch right after its `showProperScreen` call. I won't try to make the nested path synchronous. Each call still sees -1, and the ID is updated only once the screen decision is made. A null response or id still leaves `applicationID` as it was. Pending-task deletion keeps using the event's ID. I'll update the comment to match. Tests should check that a new submission on either branch reaches `showProperScreen` with -1 and afterwards holds the response ID. They should also check that the observer stops after a non-loading result.